The sale order list (销售单) and the assisted-sale order list (助销单) each have their own copy of the code that opens an order's detail when a row is tapped. Both lists should open the detail the same way, kept in one place, so that one list cannot drift from the other.

Today SaleOrderActivity sets an anonymous AdapterView.OnItemClickListener on mXlistView. It takes the tapped row's SaleOrderDetailBean from the adapter, builds an Intent to SaleOrderDetailActivity with the order code as "orderId", and starts it. SaleActivityOrderActivity has exactly the same block. I move that logic into one small package-private listener class that holds the Activity, and both screens hand themselves to it. Holding the plain Activity, not a BaseActivity, means the class only needs startActivity and a Context for the Intent, so it does not depend on getContext().

A shared base class for the two screens would also remove the copy. But they differ elsewhere: one uses a Handler and Toast. A listener is the smaller step. After the move, the Intent, View and AdapterView imports become unused in both activities and should go. A test should tap a row in each list and check that the started intent targets SaleOrderDetailActivity and carries the row's order code as "orderId".